If the favourites screen is open and showing its "暂无数据" empty tip, and I then collect an article from its detail page, the article appears in the list but the empty tip stays on screen. Once rows exist, the stale empty or error tip should go away.

In CollectActivity's load success path, the code adds the fetched items to collectList and calls collectAdapter.notifyDataSetChanged(). It never touches bind.loadedTip there. An earlier load that came back empty, or that failed, leaves the tip in its empty or error state. When a later reload brings rows, the rows are drawn but the tip is still on top of them. My fix is to set the tip to LoadingTip.LoadStatus.finish right after the adapter is notified, inside the branch that adds rows. That way an empty response does not clear a tip that should stay. I am not moving this into the code that runs after empty results as well, because that block is about page bookkeeping and would wrongly hide the empty state.

The test signs in and opens the favourites, then waits for "暂无数据". Next it opens article "k1" and taps btn_shoucang. It then waits for the article title in the recycler view and asserts that the empty text is gone. It probably relies on the favourites list reloading after the collect; that still needs a check.